The failure cache still reads boot-relative time through Clock2.getInstance().elapsedRealtime(), an older accessor. The clock helper's access has moved to Clock2.getClock().now(). The cache should use that path when it stores a failure record and when it checks a stored record for a reboot, with no change in behavior.

FailureCache reads Clock2.getInstance().elapsedRealtime() in two places. It stamps the elapsed timestamp onto a new failure record before writing it to prefs, and on lookup it treats a stored elapsedTimestamp greater than the current reading as a reboot, then removes the entry and returns FailureMode.None. The clock helper now exposes its time through getClock().now(), and the related logger work is moving from e to error in the same sweep. So I am swapping both call sites together. If I change only one, records written under one source would be compared against another, and the reboot check would break.

This only holds if now() returns the same boot-relative monotonic value that elapsedRealtime() did. I still need to confirm that, because if it were wall-clock time, the reboot heuristic would misfire. The age < 0 and age > ttl checks use currentTimeMillis and stay as they are. A test should fake the clock and cover three cases: a fresh entry is returned, an entry stamped with a later elapsed time is cleared as a reboot, and an entry past its ttl expires.